When a reset password or PIN request, or a wait-list request, finishes (whether it succeeds or fails), the progress spinner stays up, so the screen is left unusable. The spinner should show while the request is in flight and be dismissed once it completes.

In BooleanResultCallback, both onFailure and onResponse call showProgress on the presenter's view when the call comes back. The request sites have the opposite mistake: ResetPasswordActivity and WaitListStep3Fragment call hideProgress just before sending. So the spinner never shows during the request and then appears once it finishes. WaitListCallback has the same inversion. I plan to swap these so the senders call showProgress and both callback paths call hideProgress. I keep the existing null check on the view and the second read of presenter.view before the result is handled, and I update the comment to match.

WaitListActivity.setLoading calls hideProgress itself. Once the callback hides the spinner, that call is redundant, so I am removing it. The account test's failed PIN update case should assert that the progress dialog is not showing and that the screen is left usable.